The reading summary screen sets the article title only in its body title text. The header bar's own title stays empty or generic, so the top of the screen does not say what is being summarised. The header should show the article's title too, so the screen reads as belonging to that article.

Right now, when the summary data arrives, the activity colours viewOne and viewTwo with the holo colour for the code. It sets binding.titleText from baseInfo.title and then binds the info view. The header bar is a separate view, probably an included layout. Its title TextView, header_title, is never given a value here, so it keeps whatever its layout or defaults provide.

I'll look up header_title through binding.headerBar with findViewById and give it baseInfo.title in the same place titleText is set. That way both titles come from the same data at the same moment. I use findViewById rather than a typed binding field because the binding may not expose header_title directly. If the include has its own binding, that would be the cleaner way and is worth checking. This needs a TextView import. A test should load a summary and assert that the header title equals baseInfo.title.